Several names around the player force-update version are misleading. The state holding the required player version is called selectedIdState, the helper steps' entry points are called label, and the fragment field is lastLoadTime. Rename them to say what they hold or do, so readers stop misreading the flow.

In ChannelsViewModel, selectedIdState is a MutableStateFlow<Result<Int>>. Its own comment says it carries the player version the channels need, not a selected id. The init block launches on Dispatchers.IO and calls ForceUpdateVersionChecker and ConnectionCloser through a method named label, which says nothing about what the call does. LanguageUpdater has the same misnamed state. A collector writes it and the loaders read it under that name. On the matches side, the value ends up in a fragment field called lastLoadTime even though it is a version code. I'll rename the state to playerForceUpdateState, label to run, and the field to lastVersionCode. I'll also give the invoke parameter p1 the name scope. This is purely a rename, so behaviour stays the same.

Every reference has to change together. That covers ChannelsByGroupCollector, ChannelsLoader, MatchesLoader, LanguageUpdateBlock, SettingsConnectionCloser's call, MatchesSelectedIdCollector and its doc comment, and MatchesFragmentTest. The test also refers to MatchesStateCollector2, which now goes by MatchesStateCollector. The existing tests should still pass with the new names: the wait on lastVersionCode > 0 and the grouping order check.